The DDD files screen has fallen out of step with the rest of the app. It still looks up its time converter, the per-login settings and its status-broadcast registry through older entry points. The surrounding screens and the service now use different ones, so this fragment must use the same sources to build and behave consistently. The progress and "last read" details must keep working per login, and the fragment must keep receiving DDD status updates. Also, the round start/stop button comes out oval on some layouts. It should be drawn as a true circle.

Today the fragment takes its time converter from JsonHelper.Holder.INSTANCE. It reads the login-scoped settings through AtraxKT.session.getSettings() as a SessionSettings. It registers and unregisters its statusReceiver for "ACTION_DDD_FILES" through BroadcastRegistry.getInstance(getContext()). The neighbouring classes are moving to JsonHelper, AppSettings and LocalBroadcastManager; the service now imports LocalBroadcastManager directly. So this fragment probably references accessors that no longer line up with what the rest of the code exposes. I switch the converter to JsonHelper.InstanceHolder.instance. I take the settings from AtraxKT.serverConfig.getStandbyDriver() as an AppSettings.

The settings switch carries a real dependency. The shared-preferences name is built with settings.withConfigSuffix(settings.login), and the comment says each user must see only their own last-read details. I still need to check that AppSettings offers both the login field and withConfigSuffix with the same meaning. I also need to check that the standby-driver entry really holds the logged-in user's login. Otherwise users would share a preferences file.

For the broadcasts, I use LocalBroadcastManager in both places: at registration in the view setup and at unregistration in onDestroyView. The comment insists the two stay paired. If one side used a different manager, the unregister would do nothing and the receiver would outlive the view. onDestroyView calls super first and then unregisters with getContext(). That order stays unchanged. The sender of "ACTION_DDD_FILES" also has to post through LocalBroadcastManager, or the fragment will never hear it. That still needs a look, but the service's import suggests it already does. I could have kept a thin wrapper registry, but talking to LocalBroadcastManager directly matches the service and removes an indirection.

For the button shape, I add a small global-layout listener. After the first layout it sets both width and height to the smaller of the view's measured width and height. It removes itself first, so it runs once and does not loop on its own setLayoutParams call. When either dimension is zero, size is not positive, so it returns without touching the params. That avoids collapsing an unlaid-out view. It still has to be attached to the button layout's ViewTreeObserver in onCreateView, which I need to wire up. StopClickListener also gains an explicit outer field pointing at the fragment; its purpose beyond that is unclear, and its click logic stays the same.

A test should pin down several things. The receiver registered on a LocalBroadcastManager instance should be gone from that same instance after onDestroyView. The preferences name should differ between two logins. The square-sizing listener should set equal sides equal to the minimum of width and height. It should leave params alone when a side is zero, and it should no longer be registered after its first call.